The KMS key tests cannot run: their setup creates a cluster and then stops, because creating the tenants and data centers was left unfinished until the tenant and data center creation services existed. Those services (CreateTenantService, CreateDataCenterService) are now available. Separately, a data key published to the cluster's ZooKeeper is meant to be RSA-encrypted with the data center's private key and readable with its public key, not stored in the platform's reversible encoding. The tests should build real fixtures and check that published form, so the key generation and deployment paths are actually covered.

Right now the `@BeforeAll` setup calls EditCluster and then asks a local `dataCenter(tenant, number)` helper for three data centers. That helper only throws UnsupportedOperationException, with a TODO waiting on the tenant and data center services. So every test in the class fails before it starts. The `published(id)` helper reads node `kms.datakey.<id>` under the cluster's common config path and returns the raw string. The assertions then run it through `Encrypters.decode`, because the published form used to be the platform's reversible encoding of the plain key.

That assumption no longer holds. `KmsDataKeySaveService.getEncrypted` now takes the `encryptdatakey` copy, decodes it, and RSA-encrypts it with the data center's private key. `KmsKeyDeployer` publishes exactly that value. `KmsService.getDataKey` reads with the data center's public key. So the test helper should take the data center's `PublicKey` and run `RSAEncrypterUtil.decrypt` on the node value, returning null when the node is absent. The call sites then drop `Encrypters.decode` and pass `publicKey(tenant, dc)`. The one place that still uses `Encrypters.decode` is the v2 `getKmsDataKey` answer, whose `data` field is compared against the decrypted published key. I'm keeping that comparison as it is.

For the fixtures I'd rather go through the public services than insert rows directly. That way the data centers end up in the state the KMS code expects: tenant ownership for `DataCenterService.isExistTenant`, and a cluster for `TenantService.getClusterId`. This takes a chain of calls. I create tenants k8t1 and k8t2 on cluster k8c1, then a DB key, and then a data center template that maps a database to that key. Next comes a MySQL connection whose host, port, user, password and instance come from `mc.test.db.*` system properties with local defaults. Finally come three data centers, two for k8t1 and one for k8t2, using the template id and connection id. I look up the template id through the existing `DbCenterTemplateTest.template` helper and read the connection id from the service response. I'm also adding a description to the EditCluster call, and I'm hoisting `ApiTestSupport.cluster()` into a local so it isn't called twice.

A few assertions were wrong or too tight. The public-key test compared the returned Base64 string with `publicKey(...).toString()`. The `toString()` of a `PublicKey` object is never the Base64 form, so that `assertNotEquals` passed trivially. It should compare against a real GeneratePublicKeyService response for dc2. The default data key was asserted to be 32 bytes, but without an explicit size the key comes out at the JDK's default AES size, so I'd only require at least 16 bytes. The custom-public-key failure message ended in "：null" because that was the exception message at the time. I don't want to depend on that, so the test just checks the "数据中心[id]获取自定义公钥失败：" prefix for both GeneratePublicKeyService and GenerateDataKeyService.

The other assertions keep their meaning but now read through the public key. That covers the trusted key equal to "k8-own-key", 16 bytes for AES at keySize 128, and 64 bytes for HmacSHA512. It also covers deployDataKey republishing the same value after the node is deleted, and answering "630" for the other tenant's data center. Equality after redeploy holds because both readings are decrypted with the public key, so it does not depend on the RSA encryption giving the same output for the same key and input.

In the end the tests should pin down three things. The node value decrypts with the owning data center's public key to the plain work key. That same plain key is what the v2 API hands back to its own tenant. And redeploying republishes a value that decrypts to the same plain key.